This class and the streaming code around it use cryptic type and method names such as u.o.c, u.a, u.i.d, and bare calls like a() and b(Schedulers.io()). They make it hard to tell which reactive types and operators are in use, and hard to review or extend. The code should use the standard, readable RxJava names for subjects, observables, subscribers, actions and operators. Behaviour should stay exactly the same: the same completion signal, scheduling, progress reporting and rate scaling.

BandwidthTester keeps a result subject typed u.o.c<Long, Long>, made with u.o.a.f(), and a progress listener typed u.i.d with three arguments. start() builds a u.a<Long> from an anonymous u.a.f_2 whose call takes a u.e_2 subscriber. It then chains b(Schedulers.io()) and a(resultSubject). After measure() closes the socket it calls resultSubject.a(), and the progress runnable calls progressListener.a(elapsed, i, (long) f). Schedulers already comes from rx.schedulers, so the RxJava 1 API is on hand. Going by the call sites, these names probably correspond to Subject, BehaviorSubject.create(), Action3, Observable.create with OnSubscribe, Subscriber, subscribeOn, subscribe, onCompleted and call.

I'll write the rx types fully qualified rather than adding imports, so the import block stays as it is. I'll map each call one to one and change no logic. The subject must still complete without emitting a value. Work must still be subscribed on Schedulers.io(). The reported rate must still be bps / 2.4f, passed to the listener from the handler's runnable. The public setProgressListener signature now takes an Action3, so every caller has to pass one. That needs checking.

The same cryptic types appear in StreamPublisher, ConnectionManager and DelayedTask: subjects, the u.i.a callback, the u.a return types, and the u.g.c.a scheduler, which the call sites suggest is the Android main thread. They need the same treatment so the types line up across files. A test should check that start() ends with onCompleted and no onNext, that the measurement runs off the calling thread, and that the listener receives the elapsed time, the counter and the rate divided by 2.4.